The cut-over tests carry a "D35" tag at the start of their comments: in the class Javadoc and in nearly every test's description. It looks like a reference to some outside tracking scheme. Nothing in the code explains it, and it adds nothing once the test names and descriptions say what each case covers. Readers have to guess at it, and it goes stale as the suite grows. Please strip these tags so the comments only describe the behaviour being checked. The test logic, data and assertions must stay exactly as they are.

The test class for the cut-over workflow opens with a Javadoc that reads "D35 cut-over project workflow". Most tests then have a comment, a line comment or a Javadoc, that starts with "D35" and goes on to describe the scenario. Examples are the CutOver createProj work-order case, the CutOverInfo detail and route case, the rollback that retires a project, the resCutOver types 10 and 14, and the changeRoute types 0, 1, 2 and 4. The label means nothing inside the code. The class name CutOverTest and the project ids in the fixtures, all in the 35xxx range, already tie the tests together. So the prefix is noise that a reader has to stop and decode.

The fix is purely textual. In each comment I drop the "D35" token and any separator that follows it. "// D35: a project's step..." becomes "// a project's step...". "D35 (CutOver createProj): ..." becomes "CutOver createProj: ...", which keeps the action name as the lead-in but loses the parentheses. Where the prefix is just "D35 " before the description, I cut those characters and leave the rest alone. That includes wording such as "archieve", which probably matches an action name elsewhere and so should not be "corrected" here.

I thought about rewording the comments more widely, or moving the descriptions into @DisplayName annotations. Both would go beyond the request and could change how test reports look. Plain removal keeps the edit easy to review and leaves every test method, fixture SQL string, helper (action, project, and the object builder) and assertion untouched. For the same reason I won't touch the numeric ids in the data such as '35001' or 'PN-3511'. They are test data, not tags, and changing them would mean re-checking every assertion that depends on them.

A couple of edge cases need care. Some Javadoc comments run over two lines, for the main T-splice cut, the main T-splice archive and the sub-section cut. Only the first line carries the prefix, and the continuation line with its leading "*" has to stay intact. Some comments also sit directly after a closing brace with no blank line between them. I'll leave that layout as it is rather than reformat, so the change stays about the tags only.

I still need to check the other test classes that extend FieldsRequestTestSupport, and the support class itself, for leftover "D35" or similar tags, so the convention ends up consistent across the suite. A search for the token over the test sources should find any I miss.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and still passes unchanged. A search for "D35" should then come back empty in this class. A quick look should confirm no string literal inside a test contained the token, since those would change what gets asserted. Here the token only appears in comments.